The main menu test is flaky and drives the wrong control. It asserts that the account's notice flag is already set straight after the menu appears, but the flag can arrive a little later, so the test fails depending on timing. Separately, the portal-page test should open the portal through control 179, not 178. Both tests need to reliably exercise the intended behaviour.

In b_mainMenuShowsNameBalancesAndBlinksNotices the test reads Harness.game.model.account and immediately asserts hasNotice with assertTrue. The name and balances are checked first and seem settled by then, but the notice flag is probably set asynchronously by whatever delivers notices, so a snapshot assertion races it. The test already uses Harness.waitFor with a Condition for the blink check, so I poll hasNotice the same way with a 5000 ms limit and the message "the notice flag". That means marking the account local final so the anonymous Condition can capture it. assertTrue then has no users, so its import goes. I keep the balance checks as plain asserts since they are not the flaky part.

In c_portalPageFormIsSubmittedAndClosed, firing 178 does not lead to the portal state. The right id is probably 179, and I still need to confirm that in the menu layout. The test must pin down that firing 179 reaches the "portal" state within 5000 ms.